The equals method of ShowAdultDialog compares its optional text fields through njn.m, a helper whose name is unclear. Other dialog and place models are moving to Kotlin's standard null-tolerant equality check. ShowAdultDialog should use that same check, so that every model follows one convention for equality. Equality behaviour must stay exactly as it is.

Right now ShowAdultDialog.equals sends title, description, acceptButtonText, declineButtonText and placeSlug through njn.m. It compares placeName with a direct equals call, so that field must be non-null. businessType is compared by reference, and needVerification by value. The name njn.m says nothing about what the helper does. Going by the comment and its use, it is probably a null-tolerant equality check. Sibling classes such as ShowNewNonGiftOrderConflictDialog, PlaceSlugData and OpenCheckout are switching from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. This class should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace the five njn.m calls with Intrinsics.areEqual. I'm keeping the placeName equals call, the businessType identity comparison and the needVerification comparison unchanged, because swapping those would quietly change semantics, including the null requirement on placeName. Before I drop njn.m, I still need to confirm that it treats two nulls as equal, the way Intrinsics.areEqual does. Tests should pin down three things: a null text field on both sides still counts as equal, null on only one side makes the objects unequal, and changing placeSlug breaks equality.